When a report produced by RowClient spans more than one page, the HTML it writes seems to hold only part of the rows, not the whole report. Every row of a multi-page report should reach the output, so that a test guards against losing later pages.

The only change I am making is a test: it adds no production code. getReportPageAsHTMLFile takes a report title and a date and returns HTML. The page size comes from the BaseConfig that is passed to the RowClient. With the default page size, a small project such as "Demo" probably fits on a single page, so the existing tests never exercise the case where the report is split. Rather than build a large fixture, I use an anonymous BaseConfig with empty loadPrivateABTAttributes and writePrivateABTAttributes, and override getReportPageSize to return 2. That forces the split with the data already available.

The test builds the "Test modules" main report over the Demo test tree and shows the name and description columns. It then asserts that "Login", "Search" and "Report" each appear in the HTML, using the row name as the failure message. With only two rows per page, at least one of those names should fall on a later page. I am assuming those modules exist in Demo, which I still need to confirm. The test disposes the report at the end.